The shared helper class used across the app has a meaningless name, and so do its static helpers, such as a_2.k for loading an avatar with a placeholder. Callers like the leaderboard header are hard to read and maintain. The class and helpers should carry descriptive names without any change in behaviour.

The leaderboard header adapter builds its avatar load by calling a_2.k with the view holder's imageLoader, the selected user's imageId, ImageQualityPath.ACTIVITY_STREAM_THUMB_64_64 and probably a placeholder drawable. From the user item adapter it is clear this returns a chain that is then passed into a RoundedImageView. The name a_2.k tells a reader nothing about this. The class is being renamed to SharedHelpers, and its companion functions get names that say what they do. For this call site the fitting name is loadWithPlaceholder.

I keep the call shape and arguments exactly as they are and change only the import and the function reference. That way behaviour stays the same and the change is purely a rename. Every other caller of the old helpers has to move over in the same step, or the build breaks. That includes the user item adapter, GoogleFit, SyncableObjectInteractor, Timestamp and UserDetails, and probably more files. No new tests are needed. A successful compile, plus the existing leaderboard rendering, shows that nothing still refers to the old names.